The coffee list screen and the other list screens implement adapter callbacks through cryptic types and methods: c_2.c_3, a method called b, and loadData/setItemClickListener on the adapter. Nobody can tell from reading them what they do. They should use the readable adapter API, so click handling is clear and the screens stay consistent with each other.

CoffeeListActivity implements c_2.c_3 and overrides b(RecyclerView, View, int) as its item-click handler. In initView it calls adapter.loadData() and adapter.setItemClickListener(this). Those names hide intent. The adapter base is now exposed as com.hjq.base.BaseAdapter, with OnItemClickListener.onItemClick, checkRecyclerViewState and setOnItemClickListener. The sibling screens (CustomCoffeeListActivity, ImageSelectActivity, LanguageActivity, SelfCollectionFragment) are moving the same way. The whole set has to change together, or the interface and its implementers stop compiling against each other. I keep the existing order: check the recycler state, attach the listener, then set the adapter. The click body stays as it is, including the TextUtils.equals("myTaste", toActivity) branch, which treats a null extra as the else case.

I rename rather than add a readable alias beside the old names, so there is a single API. A test should confirm that tapping an item still reaches onItemClick with the right position. It should also confirm that both routing branches for toActivity, including the missing-extra case, open the same screens as before.